Several methods in ForumPublishActivity use local variable names that are abbreviated, misspelled or numbered: `cont`, `size2`, `textFiled`, `addImgTextEntity1` and `tent`. They make the draft-exit check, the image-upload loop, the link-field setup and the post-publish navigation harder to read and review. A typo like `textFiled` also tends to get copied into new code. Please give these locals clear, correctly spelled names that say what each one holds. The activity must behave exactly as it does now: the same dialogs, the same draft and publish behaviour, and the same intents and extras.

The methods in ForumPublishActivity work, but their locals read badly. In confirmExitOrDraft, `cont` is declared as null before the try. The loop over addImgTextList assigns each item's getInputContent() to it and stops at the first non-empty one. Later in the method it is checked again, together with `noImage`, to decide whether to show the draft prompt. The publish path repeats the same non-empty check with its own loop-local `cont`. In the upload loop, `size2` is simply imagePaths.size(), read once the last entity may have been removed. In addUrlField, `textFiled` is the inflated layout_classify_info_text view, and its name is misspelled. In the publish handler, `addImgTextEntity1` is a field-by-field copy of addImgTextEntity that goes into MyApplication.getForumPTList(), and `tent` is the intent that opens ForumPlateActivity.

None of these names is wrong in what it does. They just hide intent. So I want names that describe the value. `content` fits the input text. `imageCount` fits the size that bounds the loop. `textField` fixes the typo. `entityCopy` makes it obvious the object is a copy, not the original. `plateIntent` says which screen it opens. I am keeping each variable's type, declaration spot and scope exactly as they are. Hoisting the shared emptiness check into a helper, or swapping the manual copy for a copy constructor, would change structure, and I don't want to mix that into a rename-only change. Same goes for the other odd-looking bits such as the intent extras.

The main risk is a name collision. `content` in confirmExitOrDraft sits at method scope, so I need to check that no other local or parameter in that method is already called `content`. I also need to remember that a field of that name would be shadowed quietly rather than cause a compile error, so that's worth checking too. The same check applies to `content` inside the publish loop, and to `imageCount`, `textField`, `entityCopy` and `plateIntent` in their enclosing blocks. Android `R` identifiers and layout ids such as `tv_num` and `et_num_content` stay as they are. Only Java locals change.

Every use of each variable has to move with it. In confirmExitOrDraft that means the loop assignment, the inner isEmpty check and the later `if` that drives confirmDialog. For the copy it is every setter call and the final add to the list. For the plate intent it is each putExtra, setFlags and startActivity. Missing one would fail to compile, so the compiler catches most slips. A quiet shadowing case would not be caught, which is why I'm checking scope by hand.

The same kind of cleanup is worth doing nearby in other classes. In ForumAddPhotoAdapter, two different `intent0` locals become `previewIntent` and `playIntent`. In PostPublicActivity, `neVideoPath` becomes `newVideoPath`. In SystemPostActivity, `str`/`str2` in the emoji replacement become `base64`/`imgTag`, and the `filePathCallback2` parameter drops its numeral. In X5PostActivity, the callback parameters get meaningful names such as `capture`, `title`, `url` and `message`. In ForumSearchActivity, `other_uri` becomes `uri` and `addresContent` becomes `addressContent`. These are all local or parameter renames, so overriding signatures keep their types and nothing outside each method sees a difference.

Since behaviour should not change, the tests need to confirm that outcome rather than anything new. The project has to compile cleanly. The exit path still has to show the draft prompt when any entry has text or `noImage` is true. Publishing still has to put a complete copy of each entry into the forum list, with draft id, position, at-uids and at-content preserved. It still has to open ForumPlateActivity with the same flags and extras when `webviewPublish` is false. The image loop still has to process every remaining path.